The SAX handler that parses game lists sometimes returns field values that are cut short. The parser can deliver one element's text in several pieces, and only the first piece is kept. Game fields should always contain the element's complete text.

Right now `startElement` sets `currentElement`, and `characters` copies the first chunk into `currentValue` and clears the flag straight away. Any later chunk for the same element is ignored. SAX parsers may split text at buffer boundaries or around entity references, so a value can be truncated without any error. Also, `currentValue` is never reset. An element with no text therefore leaves the previous element's value in place for `endElement` to read.

I will reset `currentValue` to null in `startElement` and make `characters` append each chunk while the flag is set. Clearing the flag then falls to the end tag, which `endElement` is expected to do. I should confirm it actually does, so that whitespace after a closing tag is not appended.

I am keeping the plain String field and appending to it, not switching to a StringBuilder. Values are short, and a null check keeps empty elements reading as null. Whitespace between a parent's start tag and its first child gets collected, but the child's `startElement` discards it.

The other handlers share the same pattern and get the identical fix.

Tests should cover three cases:
- a value containing an entity reference, or one long enough to be split, comes back whole
- an empty element yields null rather than a stale value
- whitespace between tags never leaks into a field